The multi-purpose callback class ShareAndRecommendAction is hard to read because its imports rename real types to misleading names. UpdateAvailableState appears as "DownloadIdle", UpdateInfo as "ReleaseInfo", SubjectViewModel as "DetailsViewModel", and SoftwareKeyboardController is imported twice under two names. Its locals are no better: subjectId2, context2, aArr22, plus. Anyone comparing this code with the update or detail screens has to translate names in their head. The code should use the real type names and descriptive locals throughout, with every branch behaving exactly as it does now.

ShareAndRecommendAction folds several callbacks into one class, and `kind` decides how `receiver`, `target` and `payload` are cast. Kind 0 runs a callback only for a non-mandatory release while the download state is idle. Kind 1 starts a download when idle or failed, and installs the APK when ready. Kinds 2 and 3 log `content_share` and `recommendation_click` analytics, and kind 2 also opens a share chooser. Kind 4 tracks an update-prompt dismiss and hides the dialog. A further branch sets a search query from a trending keyword and hides the keyboard. The logic is easy enough to follow. The names are what get in the way.

The problem is the import aliases. The update types appear as DownloadIdle, DownloadFailed, DownloadReady and DownloadState, and "DownloadIdle" really stands for UpdateAvailableState. That mismatch is misleading when I check this against the panel code, which tests `instanceof UpdateAvailableState` directly. SoftwareKeyboardController is imported twice, as KeyboardController and as DefaultKeyboardController. Because of that, the search branch casts `keyboard` to the second alias before calling `hide()`, even though both aliases name the same type.

I considered keeping the aliases and only documenting them, but a comment would just restate the real names. Dropping the aliases and importing the types directly is simpler and matches how neighbouring code refers to these types. Once both aliases resolve to the same plain SoftwareKeyboardController, the redundant cast can go: after the null check, `keyboard` is smart-cast and `hide()` can be called on it directly. I leave the `i5.C_2 as Builders` alias alone. That name is unclear, but I have no better name for it yet, and changing it is outside this cleanup.

For the locals, I rename subjectId2 and context2 to subjectId and context. aArr and aArr22 become logValues, plus becomes shareText, and mutableState in kind 1 becomes updateState, since it is typed as a read-only State and was never a MutableState. I also correct the kind 4 comment so it says releaseState must hold "an UpdateInfo".

The edge cases are all about behaviour staying identical. The order of checks in kind 1 must not change: a value that is neither UpdateAvailableState nor UpdateError but is UpdateReadyState installs, and any other value that is neither does nothing. In kind 2 the analytics event must still fire before `startActivity`, and the title must still be truncated through Strings.truncate(100, …). Kind 4 must still read `releaseState` before hiding the dialog. The renames touch no string literals or event keys. The same cleanup belongs wherever these update types are aliased. For example, the status lambda imports UpdateAvailableState as "UpdateReady", which is actively misleading next to UpdateReadyState. The list and panel content locals named `message`, `state` and `spec` deserve the same treatment. The panel's `primaryButtonComposable` reference also deserves a name that says it is the "later" label, assuming the holder field is renamed to match.

A test should pin the behaviour of each kind against fakes. For kind 0, the target is invoked only when the release is not mandatory and the state is UpdateAvailableState. For kind 1, `installApk` receives the ready state's `apkFile`, and idle or error states launch the download coroutine. Kinds 2 and 3 should send the same bundle keys and event names. The keyword branch should call `setQuery`, then `hide()` on a non-null controller, then `search`, and it must not fail when the controller is null.